When a transactional action finishes after its screen has gone away, the callback can still try to open the login screen on an unauthorized response, or show a "check your connection" toast when the network is out of range. Since no activity exists by then, the app can crash. Those follow-ups should simply be skipped when no activity is present.

In the failure handling of ResetTransactionalAreaActionCallback, a RemoteProtocolAsyncResult whose connector error code is UNAUTHORIZED builds an Intent from mActivity, asks UtilLogin.getLoginClass(mActivity) for the login class, adds the tried action as an extra and calls mActivity.startActivity. Any other result with error NETWORK_OUT_OF_RANGE shows a Toast using mActivity as the context. None of this checks mActivity. The callback runs asynchronously, so mActivity is probably null when the result arrives after the activity is gone, and each of these calls then fails.

I am adding a null check on mActivity to each condition. Returning early at the top of the method would also skip whatever else the method does outside these branches, which may not need an activity. Keeping the instanceof test as it is matters: an unauthorized remote result with no activity must not fall through into the network branch. Tests should pin down that, with mActivity null, an UNAUTHORIZED result and a NETWORK_OUT_OF_RANGE result raise no exception and start no activity, and that with an activity present both still behave as before.